The AspectJ around-closure classes for MyFragment, MyFragmentRefreshAspect among them, use parameter and local names like objArr and objArr2. These hide the difference between the closure's captured state and the arguments passed to run. I want these renamed consistently across all the closures so readers can tell which array is which at a glance, with no change in behaviour.

Right now MyFragmentRefreshAspect's constructor takes an Object[] called objArr and hands it to super as the closure state. run also takes an Object[] called objArr and wraps it for PatchProxy.proxy with id 56945. If the patch result is not supported, run copies this.state into objArr2 and casts slots 0, 1 and 2 to MyFragment, MyViewModel and JoinPoint for unregisterListeners, then returns null. Giving two unrelated arrays the same name makes it easy to mix up where the slots come from.

I'll name the constructor parameter and the local copy state, and run's parameter args. That matches what each one holds. Shadowing this.state with a local of the same name is fine, since the local is read from it directly. The sibling closures (Load, Data, Event, Boolean, ViewModel, StringTrack, String) need the same renaming, so they stay uniform. Nothing semantic moves: the patch ids, slot order, casts and null return all stay as they are. Tests should still confirm that the proxy receives the run arguments and that unregisterListeners gets state slots 0 through 2.